The series adapter and its click listener carry a bare "2" suffix (SeriesAdapter2, SeriesClickListener2). The name says nothing about what the class does, so readers of MatchListFragment and the score tests cannot tell it apart. Give them names that describe their purpose, with unchanged behavior.

SeriesAdapter2 builds the series cards. A viewType 0 row shows a title, a nested MatchAdapter list and an "all" link that opens ContentActivity through SeriesClickListener2. Any other type is an ad frame. The "2" suffix probably only separates it from an older adapter and hides that the class exists to show series with their matches. SeriesMatchesAdapter and SeriesMatchesClickListener say that directly. I rename both classes and move their files to match. I keep the public fields, the constructor signature and the nested SeriesViewHolder as they are, so callers only change the type name.

Everything that uses the old names has to follow. In MatchListFragment that is the import, the matchAdapter field, and the construction inside the null check that builds the adapter once. In ScoreTest it is the import and the casts of the recycler adapter and of the view holder. The owner field inside the holder also changes to the new outer class. I still need to search the other fragments, such as MatchStatusFragment, for leftover references. The existing tests are enough once they compile against the new name, because nothing about the behavior changes.